In the order list, the phone and update buttons on some rows stay disabled after scrolling, even for orders where they should be usable. The send-message button is also enabled for orders with SMS status 3, where it should not be. Rows should show correct button states for their order.

The bind code has two branches. The first probably disables actions for orders that cannot be changed. The else branch re-enables edit and restores its white background, but it never re-enables phone or update. Because the grouped adapter reuses row views, a row that was once bound to a locked order carries disabled phone and update buttons over to an editable one. The fix is to set their enabled state in both branches instead of relying on a default. In the nested case, where an order is neither resent nor at code 124, sendMsg is currently always enabled. I want to tie it to the order's SMS status so it is disabled when getSmsStatus() equals 3. That value probably means a message was already handled.

The search adapter has the same recycling problem with its checkbox and resend button and needs the same kind of fix. A test should bind a locked order and then an editable one to the same holder, and assert that phone and update come back enabled. It should also assert that sendMsg is disabled for SMS status 3 and enabled for other values on an editable, non-resent order.